The board screen no longer compiles against the shared MIDlet class that every screen uses. That class now names player sprite sheets, building tiles, the last payout and the screen switch differently from what the board screen expects. Other screens such as the betting mini game and the renderer already use the new names. The board screen needs to read the same state under the same names. Then sprites, building tiles, the post–mini-game income message and the screen changes all work again, and the board agrees with the rest of the game.

The board canvas reads several members from the MIDlet through `m`. Player sprites come from `m.roleImages[imageIndex][6]` and the piece width from `m.roleImages[imageIndex][1]`. Building tiles come from `m.buildingImages[kind]`, and the arrive state checks and clears `m.lastGain`. Every change of screen ("Game1" to "Game5", "over", "主菜单") goes through `m.changeScreen`. None of these names fit the MIDlet any more. The renderer already takes the avatar from `buildingImages[...imageIndex][0]`, so the per-character sheets now live under `buildingImages`. The betting canvas writes its payout to `medlet.income`. The board has to follow those names.

The hard part is that `buildingImages` now means the character sheets, and the single-index building strip has a new name, `bImages`. The naming is confusing, but the renderer's use fixes its meaning and I follow it. A global rename from `roleImages` to `buildingImages` in one pass would be wrong. The tile-drawing helper's `m.buildingImages[kind]` would stay in place and quietly index the character array by tile kind. So I move that call to `m.bImages[kind]` first, keeping the `level * 26` clip, and only then rename the sprite lookups. Afterwards I check that no sprite lookup is missed. They sit in the human-player draw before the state switch, the idle and arrive states, the four sliding-board branches, the roll scene, the two board drawers that paint the other players at offset −6/−11, and `drawOtherPieces`.

`lastGain` becomes `income`, and this is more than a cosmetic rename. The betting canvas sets `income = multiplier * 40` before its panel opens. The arrive state on the board picks between the two `action` strings depending on whether that value is greater than zero. It then resets it to 0 when it moves on to `nextPlayer()`. If the board read a separate field, the gain message would never appear, and a stale value might carry over to the next player. Reading and clearing the same `income` field keeps the handoff between the mini game and the board consistent.

`changeScreen` becomes `showScreen`, with the same `(m, name)` arguments and the same name strings. That keeps the `getKind` mapping intact: kinds 0 to 4 open "Game4", "Game1", "Game2", "Game3" and "Game5", and any other kind does nothing. The end-of-rounds check (`m.rounds < 1`) still goes to "over", and menu option 4 still calls `resetGame()` before going back to "主菜单". I could add an alias method on the MIDlet under the old name instead. But the other canvases already use the new names, and keeping two names for one thing would only bring the confusion back.

The calls to `r.drawPiece(..., 2, x, 50, m)` and the five-argument `r.drawBase(...)` on the board stay as they are. The renderer renamed a six-argument `drawBase` to `drawPiece`, so those board calls probably now reach the intended method. I still need to confirm that a five-argument `drawBase` exists with the signature the blink code expects. Fields like `current`, `players`, `map`, `rounds`, `offsetX/offsetY`, `delay` and `isAi` keep the names the board already uses, so they need no change.

A test should show that the project compiles, and that a human player's sprite draws at (67, 78) using frame row `delay * 32`. It should show owned building tiles drawn from the building strip rather than from a character sheet. After a betting game with a positive payout, the arrive state should show the gain string and reset `income` to 0. Landing on each tile kind 0 to 4 should open the matching mini-game screen, running out of rounds should switch to "over", and the menu's option 4 should return to the main menu with a fresh game.